Image-loading fields in QQLoginActivity and the list adapters are declared with the unclear type `b.d.a.a_2`. That name gives readers nothing to go on. Every one should use the xUtils `BitmapUtils` class by its real name, so the code is readable and consistent across the project.

In QQLoginActivity the `bitmapUtils` field is declared as `b.d.a.a_2`, a fully qualified type whose name is unclear. The adapters (MyJiaoYiItemAdapter, GoodsCommentAdapter, CouponItemAdapter, TextTvAdapter and others) use the same type. They import `b.d.a.a_2` and build it with `new a_2(context)`. Every call site treats it as an image helper built from a Context, so I am replacing it with `com.lidroid.xutils.BitmapUtils`. The activity gets an import and a plain field type instead of the inline qualified name.

The simplest consistent fix is to change the type everywhere, not add a wrapper or alias. A half-converted tree would not compile wherever a field of one type is assigned an instance of the other. The other call sites still need a look. I should also check that the xUtils dependency is on the build path and that the methods called on `bitmapUtils` exist on `BitmapUtils` with the same signatures. The check that matters is that the project builds and that images still load in the QQ login screen and in the lists.